The stateful reporter's success method has a generic name, yet every caller passes it a screen-level message from DomikScreenSuccessMessages. The registration and lite-account view models, and the lite-reg username fragment, report things like phonish auth success, SMS sent or suggestions requested. A reader of these callbacks can't tell that the report describes a screen outcome rather than overall auth success. The method should be renamed so that its screen scope is clear at every call site, with no change to what is reported or when.

In UsernameInputViewModel, every interaction's success callback calls statefulReporter.reportSuccess with a DomikScreenSuccessMessages constant before it hands off to domikRouter or regRouter. The phonish, neo-phonish auth, neo-phonish register and suggestion interactions all follow this pattern, as does the nested SMS-sent callback. The same pattern runs through SmsViewModel, AccountSuggestionsViewModel, NeoPhonishViewModel, SendMagicLinkVewModel, LiteAccountPullingViewModel, LiteRegUsernameInputViewModel and LiteRegUsernameInputFragment. The argument is always a per-screen message, but the name reportSuccess reads like a report that the whole flow succeeded. That is misleading right next to calls such as finishRegistration.

I'm renaming the method to reportScreenSuccess and updating every caller in one pass. I could keep reportSuccess as a deprecated alias, but these callers are all internal. An alias would leave two names for one operation and let new code keep using the vague one. The reporter's own definition has to be renamed with its callers. I still need to check the remaining users, and any test fakes or mocks that stub or verify reportSuccess, since those will stop compiling or stop matching.

The behaviour must stay exactly as it is. Each callback should still report before it routes, pass the same message constant, and keep its lambda parameters (regTrack, domikResult, track, t and so on) untouched. The SmsViewModel log lines around finishRegistration should keep their order. The build will catch any caller I miss. For tests, I want each flow to verify that its specific DomikScreenSuccessMessages value reaches reportScreenSuccess once, before the router method is invoked. Existing reporter tests should be pointed at the new name, not duplicated.